Several of the Robolectric test base classes each carry their own identical helper that builds MainActivity, runs its setup and waits for start-up jobs, and one of them names it differently. Launching the main screen the same way should be available once, to every test, under one name.

Today ScreensTestCase has a public static openMain, RadioScreenBase has a protected static openMain, and OnAirTestCase has startMain. All three do the same thing: Robolectric.buildActivity(MainActivity.class).setup(), then waitForJobs(), then return the controller. All of these bases extend RadioTestCase, which already owns waitForJobs. So the natural home for a single protected static openMain is RadioTestCase. Moving it there is better than making the other bases inherit from one another, which would drag unrelated helpers along.

ScreensTestCase then drops its copy, along with its Robolectric, ActivityController and MainActivity imports, which nothing else in the file probably uses. RadioScreenBase loses its copy and its Robolectric import. Going from public to protected only matters if something outside the subclasses calls ScreensTestCase.openMain, and that still needs a look. The OnAirTestCase tests (OnAirQuestionTest, QuestionListsTest, ProgramScreensTest) switch from startMain to openMain. The existing tests passing unchanged is the check.